Duplicating an archived expense from the archive and saving the copy leaves the expense list that opened the archive unaware of it. The new copy doesn't appear until something else reloads. The archive should report a saved copy back, as archived delivery notes already do, so the list shows it right away.

Today, when the archive fragment's launched screen returns RESULT_OK (-1), ExpenseResultHandler calls observeBusiness on the ArchiveExpensesFragment, so only the archive list reloads. On this path the hosting archive activity never sets a result. The list that started the archive therefore has no signal that a new, unarchived copy now exists. The fix is small: after reloading, if the fragment still has an activity, set -1 on it. Then the existing chain reports back to whoever started the archive, the same way the archived delivery notes' ActivityResultHandler3 does. The null check on getActivity() matters because the fragment may be detached by the time the callback runs. Any other result code still does nothing here.

The same gap exists for archived invoices and estimates. Duplicate on invoices has to go through a result launcher rather than startActivity, and estimates' copy and convert need to use the archive's launcher. A test should cover each of the three archive tabs. For each, it duplicates a row, feeds RESULT_OK to the started copy intent, and asserts the archive activity's result code is RESULT_OK.